When a meeting schedule list spans several pages, pages 2 onward are requested without the page size and date range used for page 1. Later pages can therefore return the wrong meetings or overlap with page 1. Every page should use the same query window.

Today the first page is fetched with a `param` that carries the page size and the start and end dates. When the result reports more pages, `getMultiMeetingSchedules` is called starting at page 2 for `pageCount - 1` pages. Inside it, each request is a fresh `MeetingCMCC.GetMeetingListDto` with only `operateType` and `page` set. So the server applies its defaults for `pageSize`, `startDate` and `endDate`. Page numbering then no longer matches page 1's pagination, and the date range may differ.

I could widen `getMultiMeetingSchedules` to take the DTO, but its current signature is probably used from other places too. Instead I keep the first-page DTO in a `lastListParam` field, set just before the multi-page call, and copy its page size and dates into each per-page DTO. If nothing has been stored yet, the requests stay as they are now. A test should check that pages 2 through `pageCount` are sent with page 1's page size and dates.